The names around the NDI source settings and the audio-silence report are misleading. The settings type's name does not say it is the NDI source configuration. The field behind the reported silent time is called as if it marks when silence began, but it holds the time sound was last heard. Clearer names are wanted so the status report and the restart checks are easy to read and hard to misuse.

Today readSourceSettings reads the "ndi_native" preferences and builds a SourceSettings from "sourceName" (default "Mobile Audio"), "groups" (default "") and "clockAudio" (default false). The status writer computes silentMs from AudioActivityMonitor.silenceSince: it reports 0 when the field is 0, and otherwise elapsedRealtime minus the field. The field actually holds the elapsedRealtime of the last captured chunk that held sound. So silenceSince reads as the wrong thing. It is the moment activity was last seen, and silence is only inferred from it. I am renaming it to lastActivityMillis. I am also returning the source settings as an NdiSourceConfig, whose fields are sourceName, groups and syncClock, so ConfigComparator.same can compare them field by field to decide whether a restart is needed.

The arithmetic and the zero case stay exactly as they are. Only the names and the comment change. The comment keeps its note that the value is measured on elapsedRealtime so a wall-clock change does not shift it. Every other reader and writer of the old field and the old type, probably in the capture path and the service, still needs a look. A test should pin down two things. First, readSourceSettings with empty preferences should equal the no-argument NdiSourceConfig defaults. Second, silentMs should be 0 when lastActivityMillis is 0, and otherwise equal to the elapsed difference.